Text in the settings dialog and in other dialogs, lists and pickers sets its weight through the unclear members `j3.s_2.j` and `j3.s_2.g`. From the code alone, a reader cannot tell that these mean bold and normal. The goal is for each weight reference to say plainly which weight it is, so that titles read as bold and body, message and bullet text read as normal. Rendering must not change.

In this dialog, the title weight comes from `j3.s_2.j` and the message and two bullet weights come from `j3.s_2.g`. These values go straight into `i7_2.b` alongside the typography styles. Elsewhere in the project the same pair shows up in a clear pattern. Titles use `j`, body and subtitle text use `g`, and the item pickers switch between `j` when centered and `g` otherwise, then read `.a` to animate. So `j` almost certainly means bold and `g` normal, but the names hide that. I'll refer to them as `j3.s_2.Bold` and `j3.s_2.Normal`. That keeps each call site the same shape and changes only what it says. The other choice would be a new local constant in each file, which just adds a second layer of indirection.

These have to be exact aliases for the existing values, or the rendering will change. The `.a` access in the pickers also has to keep working. Any call site still using `j` or `g` needs to be found and updated, probably in more files than the dialogs. A test should check that Bold and Normal keep the numeric weight values the old members had, and that the picker still animates between them.